When a user taps the tracking link on the order detail screen, the analytics call records a generic tracking click. The event should instead say plainly that the order tracking page was opened, with the order and tracking URL. That way the analytics reports what happened.

In the order detail click handler, the tracking branch casts the target to CommonOrderDetailActivity and the payload to a tracking URL string. It then calls logTrackingClick on the AnalyticsEvents singleton with the order and URL. After that it starts CommonOrderTrackInfoActivity with the URL passed as the "trackingUrl" extra. The comment says the event is logged before the screen opens with the same URL. So this branch does more than record a tap: it records the opening of the track page. I want the event name to say that, so I'll switch the call to trackOrderTrackPageOpened.

The arguments, their order, and the intent construction all stay the same. I'm changing only which analytics method is called. No other code file is part of this work, so trackOrderTrackPageOpened probably already exists on AnalyticsEvents. I still need to check that it does and that it takes the order and URL in that order. Other callers of logTrackingClick should keep working. A test should check that clicking the tracking item fires the page-opened event once, with the activity's order and the same URL, and then starts the tracking activity with that URL.